The date helpers in CustomDateFormat are named formatDateTimeToDate_2, _3 and _4. The numeric suffixes say nothing about what each one produces, so callers in the tabs and the calendar widget have to open the helper to pick the right one. The helpers should get names that describe the output they give.

Three static helpers in CustomDateFormat differ only by a number suffix. From how they are used, _2 takes a date-time string, runs it through Formatter.fixDateString, and renders a slashed date. _3 parses either a date or a date-time and also renders a slashed date. _4 renders the date-time with minutes. I am reading the output formats from the names I am choosing and from their callers. I still need to confirm them against each method body before settling on formatDateTimeToSlashedDate, formatDateOrDateTimeToSlashedDate and formatDateTimeToMinutes.

I am renaming rather than merging _2 and _3. _3 accepts a wider range of inputs, and the calendar badge relies on that, so folding the two together could change what the widget shows. This is a pure rename, and no formatting logic or parsing behaviour changes. Every call site needs updating: TaskTimeTrackerTab, TimeTrackerTab, CalendarListWidget and FileTab. I also need to search the project for any other references, including ones made through reflection or string lookups. Existing tests only need the new names. No new test should be needed, since the output stays identical.